The grid page test taps three views the way a device does: the editor's Save button, the Cancel button on the waiting page, and a layout tile in the list. Each tap repeats the same several lines inline, and they share one reused coordinate array. Those lines find where the view sits in the window and send a finger down and up at its middle. The repetition hides what the test is checking and makes a wrong coordinate easy to miss. The tapping should read as one plain step per view and behave exactly as it does now.

In its grid test, GridJobsTest sends real touches through the decor view. The point is that whatever lies over a view takes the finger, so a tap on Save can land on the waiting page's Cancel while a save is running. For each target the test calls getLocationInWindow into a shared `at` array and then calls `touch` twice, once with ACTION_DOWN and once with ACTION_UP, at the middle of the view. The same three lines appear for `save`, for `cancel` and for `tile`. The `at` array is declared once before the synchronized block and reused further down for the tile. The behaviour is correct, but the intent, "tap the middle of this view", is buried in arithmetic.

StickerJobsTest already holds the `touch` helper that this file imports statically. So I'm putting a small `tapMiddle(window, target)` beside it. It computes the location itself and sends down and up at the centre, which is the same sequence the tests use now. The other option is a private helper in GridJobsTest. I don't want that, because the helper belongs with `touch` and the sticker tests can probably use it too. I'm also not calling `performClick`, because going through the window is the whole point: the Cancel tap must be resolved by hit-testing against the overlay, not handed straight to a view.

Once each tap is a single call, the locals `save`, `cancel`, `tile` and `at` are no longer needed. `window` is still used, so it stays, and its declaration shrinks to just the decor view. The new helper needs one more static import, next to the existing `touch` import. I'm leaving `touch` imported, since other code in the file probably still uses it; I'll check that before removing anything.

Order and timing have to stay the same. The Save tap still happens inside `synchronized (BitmapLoader.class)`, so the render blocks and `isProcessing()` is true when checked. The Cancel view is looked up after the looper idles, which is when the waiting page exists. The tile is fetched by `findViewHolderForAdapterPosition(last)` only after scrolling and idling, so it has a position in the window. The helper reads the location at call time, so the coordinates are identical to today's. I keep the `/ 2f` for the centre so the float values don't change either.

There are no new assertions. The existing checks carry the meaning. After Save, `editor.isProcessing()` is true. After Cancel, it is false. After the tile tap, `StandIn.await` sees the picked layout id applied, and the "FragmentMoreLayout" fragment is then gone. If these still pass, the refactor kept the touches going to the same views.